The booking form's field classes implement different FieldListener interfaces, some from the form package and some from the listener package, so they cannot be handled as one set. EmptyField should move to the shared booking-input FieldListener with the others, and stay a placeholder that does nothing.

EmptyField imports form.FieldListener and overrides setVisible, setReadOnly, setPlaceholder(String) and setEnabled, all with empty bodies. Its doc comment says it adds no view, reports itself invisible and contributes no values, so it can sit among real fields. The other fields (LinkField, ListField, DateField2, TextField, CheckField) are moving to app.booking.input.FieldListener. Once form.FieldListener is no longer the contract, EmptyField either fails to compile or cannot sit in the same collection as the others. So I switch the import and rename the overrides to match the shared interface: setMandatory, setPersistent, setPassengerType and setModified.

setPassengerType takes a nullable String?, unlike the old non-null placeholder. That is harmless here because the body ignores the value. I am keeping the old parameter names (visible, readOnly, placeholder, enabled) to keep the edit small, the same as the sibling fields do. If they differ from the interface's names, Kotlin probably warns, so I should check. The overrides must stay empty. A test should confirm that EmptyField fits wherever a FieldListener is expected, that it still reports itself invisible and returns no fields, and that none of the renamed setters, including setPassengerType(null), throws or changes anything.